The add-friend search screen still uses cryptic calls with unclear meaning, such as getSupportActionBar().n() and an HTTP request chain built from single-letter methods (a_2.c().b(...).a(...).c().a(new c<User>...)). This makes the user search and group search hard to read, review and change. The screen should use the HTTP library's descriptively named request and list-callback API and the action bar's named hide call. It should match the other screens being moved the same way, and behave exactly as it does today.

In onCreate the screen binds its views and then hides the action bar through getSupportActionBar().n(). There are two searches. The nickname search puts pageSize "20" and nickname into params and requests USER_NEAR. The group search puts roomName and active "0" and requests SEARCHQUN; its results come back as User objects and go into the same list. Both go through a_2.c(), .b(url), .a(params), .c(), then .a() with a c<User>(User.class) callback whose onResponse receives an ArrayResult<User>. Nothing in those names says what each step does, so the code is hard to maintain.

The fix is to call the same operations by their named forms: HttpUtils.get(), .url(...), .params(...), .build(), .execute(...), with ListCallback<User>(User.class) for the array callback and hide() on the action bar. I still need to confirm that the library exposes these names with the same meaning and signatures as the old ones. I am not wrapping the calls in a new helper or changing the request shape. The aim is readability with identical behaviour, so the onResponse bodies, the URLs and the params stay as they are. I will write the chain as com.xuan.xuanhttplibrary.okhttp.HttpUtils.get() to match the other activities, even though the import makes the full name redundant.

The same pattern runs through PeopleNearbyActivity, OfficialAccountsActivity, CardInfoActivity and CardInfoActivity2, so they move together. Single-object responses map to BaseCallback in the same way that list responses map to ListCallback. The old imports have to go, or they will leave dangling references. For a check, both searches should still hit USER_NEAR and SEARCHQUN with the same params. The progress dialog should still be dismissed in onResponse, and the action bar should still be hidden when the screen opens.